When the education edit screen is closed while its progress dialog is up, the dialog can outlive the activity and leak its window. Also, after saving, a reply with no data body wipes the education list shown to the user. Both should stop.

In ResumeEducationEditActivity there is a progressDialog field, and nothing in the activity's teardown dismisses it. If the user leaves, or the activity is destroyed for another reason while saving is in progress, the dialog still belongs to a window that is going away. Android then usually logs a leaked-window error. I'll override onDestroy to call progressDialog?.dismiss() before super.onDestroy(). The safe call covers the case where the dialog was never created.

The second problem is in the save subscription. onNext assigns educationData.body()?.data straight to educations.value. An error response or an empty body therefore pushes null and clears the list on screen. I'll only assign when the data is non-null, so the existing list is kept. I'm keeping the doFinally/savingState handling as it is. A test should check two things: a null body leaves educations unchanged, and destroying the activity while the dialog is showing dismisses it.